Adding an item to the cart only checks the over-stock rule once stock is already at zero or below. A product with 3 in stock can still be pushed to 4, 5 and beyond with no prompt or refusal. The OverStockPerSale setting should apply as soon as the new quantity would exceed available stock.

Right now deelStorkNo checks getStockqty() <= 0. So any product with positive stock always gets its quantity bumped, however far past stock that goes. The OverStockPerSale branches only run when stock is already exhausted: "1" adds, "2" asks first, "3" refuses, anything else does nothing. The bug is that the condition compares stock against zero instead of against the quantity the user is about to have.

I'll change the guard to getStockqty() < getQty() + 1. The over-stock policy then applies whenever the incremented quantity would go past stock. For stock of zero or below with qty at zero or more, the check still triggers, so the old behaviour there stays. I'm leaving the branches themselves alone and updating the doc comment to match. Tests should cover stock 3 with qty 2, which adds freely. Stock 3 with qty 3 should give each policy outcome. Stock 0 with qty 0 should behave as before.